The contest-row class and its methods carry single-letter names: the class is `g`, and its methods are `a`, `b` through `l`. A getter and a setter with the same letter refer to different columns. For example, `d()` reads the same-or-different setting, but `d(int)` writes the race count. Anyone reading `FestivalActivity`, the configuration screen or the test has to check the doc comments to know which column a call touches, and a wrong letter compiles without complaint. I want the class and every method named for what it does, with callers and the test updated. Behaviour must stay exactly the same.

The class holds one row of the gara table: settings, state and cursor. It is built from an id and a Context. `a(CompetitionDao)` reads the row and returns 3 when the row is found and 0 when it is not. It opens a DAO that is not open and closes it again afterwards. `a()` saves the row, and a negative id inserts a new row first. `a(int, int, int)` sets the phase, performer index and song index, then writes them. The getters run from `b()` to `l()` and the setters from `a(long)` to `j(int)`. Each one has a comment naming its column.

The letters do not line up between getters and setters. `e` is the audition count on both sides, but the race count is `g()` to read and `d(int)` to write. State is `i()` to read and `g(int)` to write. Phase is `l()` to read and `h(int)` to write. `a` is overloaded five ways: load, save, save cursor, set id and set same-or-different. With that overload set, `a(0)` and a `long` argument go to different setters, and only the argument's type decides which. That is the real hazard here, and the class comment warns readers only that getters and setters with the same letter are not the same field.

I will rename the methods to match their columns: `load`, `save`, `saveCursor`, and get/set pairs named AuditionCount, RaceCount, FinalCount, WhenChoose, ChoiceType, SameOrDifferent, Id, State, Phase, SongIndex and PerformerIndex. The class becomes `CompetitionRow`. I am keeping the package it sits in for now, because moving it would touch every import in a change meant to be a pure rename. I am also keeping the integer 3/0 return from `load`. `FestivalActivity` and the configuration screen both compare against 3, so a boolean would change behaviour and callers together. The argument order of `saveCursor` (phase, perfIndex, songIndex) stays as it is. The names make that order readable, and reordering it would be easy to get wrong.

Every call site has to change at the same time. `FestivalConfigurationActivity` uses the field type, the load check, `getPhase` in clearing songs, and the radio groups and spinners. `FestivalActivity` covers setup and `initKaraokePlayer`. Other files probably call the class too and still need a look. I need to map each old letter carefully, using the setter table for setters and the getter table for getters. Rewriting `d(...)` as `getSameOrDifferent` in a setter context would be exactly the bug this change is meant to remove.

The existing test should keep checking the same behaviour under the new names. Saving a new row with id -1000 gets a non-negative id. Loading through an unopened DAO returns 3, and every field round-trips. `saveCursor` followed by a state change and a save updates the row instead of adding one, so `countAll` stays 1. An open DAO is still open after `load`. Loading a missing id returns 0. The cursor assertions after `saveCursor(3, 0, 1)` pin down the argument order: phase 3, performer 0, song 1.